The holidays list has two display bugs. When the adapter is built with a footer, the last holiday never appears, because its row is taken over by the native ad. Separately, when a holiday row scrolls off screen and comes back, or the list is rebound, its date comes out wrong or fails to parse. The first bind overwrites the bean's date with formatted text, and later binds treat that text as raw input and convert it again. Every holiday should be listed with the ad row after it, and each date should render correctly however often its row is rebound.

Right now getItemCount returns holidays.size(), and with hasFooter set, getItemViewType gives type 1 to position holidays.size() - 1. So the footer does not add a row. It replaces the last holiday, and that bean is never shown. The comment on getItemViewType says as much. The fix is to count the footer as an extra row: getItemCount becomes holidays.size() + (hasFooter ? 1 : 0), and the ad type goes on position == holidays.size(). Then every index below holidays.size() is a holiday and holidays.get(position) stays in range. onBindViewHolder only reads the list inside the HolidayViewHolder branch, so the footer position never indexes the list. I still need to check that onCreateViewHolder builds the ad holder for type 1 and that whoever sets hasFooter doesn't already pad the list with a placeholder bean. If it does, that placeholder would now show as an ordinary holiday.

The second bug is in onBindViewHolder. It parses holidaysDaysBean.getDate() with Utils.getDateByCalendarForHOlidays, adds the zone offset, and writes the formatted "dd MMMM yyyy EEEE" string back into the same field with setDate, plus a display date. RecyclerView rebinds positions all the time. On the second bind, the parser gets text it was never meant to read, and the offset may be added a second time. Either one corrupts the date.

The clean fix would be to stop mutating the bean: keep the raw date and format into separate fields, or format when the data is loaded. That would mean changing the bean class and probably the data-binding layout that reads getDate(), and other code may depend on the rewritten field. I'd rather keep this change inside the adapter. So I'll remember which beans have already been converted and skip the conversion for them. Tracking by position or index would break if the list is replaced or reordered. equals/hashCode on the bean could be overridden, or could depend on the date field I'm about to change. So the set should be identity-based: Collections.newSetFromMap over an IdentityHashMap. A freshly loaded bean with the same content is a new object, so it still gets formatted once, which is what I want.

Edge cases. If the list is swapped for new bean instances, the set keeps references to the old ones. That retains some memory but does not affect correctness. I could clear it wherever holidays is reassigned, but I need to check that path first. A locale change after formatting won't re-format beans that are already done. That matches how the bean is treated now, since the raw value is gone after the first bind either way. The comment inside the block should say that later binds skip the conversion instead of reparsing.

For tests: with hasFooter on and N beans, getItemCount should be N+1, position N should be type 1, and positions 0 to N-1 should be type 0. With no footer, the count stays N. Binding the same position twice should leave getDate() and getDisplayDate() identical to their values after the first bind, including in a non-zero-offset zone such as UTC+5:30.